The click handlers in StudentCircleActivity's bindClicks subscribe through an unclear class path, com.jakewharton.rxbinding2.a.a_2.a, for the reply, back, post and collect views. That path is hard to read and probably does not match the RxBinding API the project depends on. The wanted outcome is that these four bindings go through RxBinding's public click observable, with each button still doing exactly what it does now.

Right now bindClicks subscribes four Consumer instances to observables from com.jakewharton.rxbinding2.a.a_2.a(view). Those views are replyView, backLayout, postView and collectView. The handlers open the reply, post and collect screens through NavigationUtils and finish the activity for back. Nobody can tell from the name a_2.a what it emits. It is probably meant to be the view-click observable, and RxView.clicks is the documented entry point for that. Other screens are moving to the same call, including ones that used the equally unclear rxbinding2.b.a_2.a. So I am aligning this file instead of adding a local wrapper or switching to plain setOnClickListener. Either of those would change the subscription style the rest of the code uses.

The Consumer bodies stay as they are, and so does their Object parameter. No throttling or lifecycle binding exists here today, and I am not adding any, so behaviour should stay the same. I still need to check whether any import of the old class path remains. A quick manual or UI test should confirm that each of the four views triggers its own navigation or finish exactly once per tap.